The two searchData overloads in reporte_ventas have confusing parameter names. The String overload takes a parameter called `id` but matches on the description, and its Javadoc even admits this. Rename the parameters so readers understand each lookup without tripping over the mismatch. Behavior must not change.

There are two searchData overloads that take an ArrayList<dataPrint> called listaX. The int version filters on getId() == id. The String version also names its parameter id, but it compares against getDescipcion() with equals. Its Javadoc has to warn that it "looks up by description, despite the parameter name." The names are the whole problem. The logic is fine, but a reader or caller's IDE sees "id" and could easily pass the wrong value.

I'll rename the String parameter to descripcion and trim the Javadoc down to "Looks up by description." I'll also rename listaX to lista in both overloads for consistency. Parameter names are not part of the Java signature, so overload resolution and callers are unaffected. I'm keeping the getDescipcion spelling as it is. Renaming that getter would touch the dataPrint class and every caller, which is out of scope here. Nothing else needs changing. An existing test of each lookup, if there is one, should still pass as it is.